The Robolectric tests for the app's screens each carry their own private copies of small helpers for typing into a text field and reading its contents back, and some assertions still cast views inline. This duplication makes the tests noisy and inconsistent. I want one shared set of field helpers that every screen test uses, with the tests' behaviour unchanged.

MainActivityTest has a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. Its restore-form test still reads fields with inline `((EditText) form.findViewById(...)).getText().toString()` casts. MainClaveTest has the reverse: a private `text(Activity, int)` reader, while its `enter` helper sets DNI and password with inline casts. Each class reinvented half the pair. Both extend AppTest, which already holds shared launch helpers like `next` and `idle`. So I'll move `type` and `text` into AppTest as package-visible statics. That base class is the natural home, better than a separate utility class the tests would need to import.

AppTest gains the EditText import. Both subclasses drop their private copies and their now-unused EditText imports. Spinner casts stay inline because neither class has a shared spinner helper yet. `enter` and the three EditText assertions in MainActivityTest switch to the helpers. No test logic changes, so the proof is that the existing tests still compile and pass with the same expected values. I should also check whether other AppTest subclasses have similar private helpers that would now shadow or clash with the inherited ones.